The image helper that loads pictures into an ImageView builds its Glide request by hand, filling in the request's internal fields directly. It also relies on in-house crop, corner and combine transforms and on several scattered utility classes. This breaks easily whenever Glide or those helpers change. I want it to use only Glide's normal public API for the center crop with 20-pixel rounded corners, and to use ordinary code for the link join, the screen size and the save callback. Visible behaviour must stay exactly as it is today.

Today `ImageOps` gets a `RequestManager` from `Glide.with(activity)` and builds a `RequestBuilder<Drawable>` itself from `manager.glide` and `manager.context`. It then sets `model` and `isModelSet` directly before calling `transform(ImageUtils.memoryCache, true)`, `override` with the view's current width and height, and `into(image)`. The shared `memoryCache` is a `CombinedTransform` of a `CropTransform` and a `CornerTransform(20)`. Relative links go through `HttpMethods.concat` to be joined with `BaseApplication.Root_Path`. Screen size comes from `ActivityScopesKt.getScreenSize`. The save path reports back through `callback.onSuccess(file)`. All of these lean on internals or on helpers whose purpose is unclear.

The cleanest replacement is the public chain `Glide.with(activity).load(link).transform(memoryCache).override(...).into(image)`. `load` sets the model for me, and the one-argument `transform` probably marks the transformation as required, just as the explicit `true` did. For the transform I'll use Glide's own `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`. That keeps crop-then-round with the same radius and drops three custom classes. The link join becomes plain `Root_Path + link`. The condition stays the same: it applies only when the link doesn't start with "http" and contains "imgs/". I'm keeping `override(image.getWidth(), image.getHeight())` as it is, including the documented caveat that it may be 0 before layout. Changing that belongs in a separate task.

For screen size I'll add a small `getScreenSize(Context)` to `ViewUtils` that returns {width, height} from the display metrics. The downsampling code reads index 1 as the height-like value and index 0 as the width-like one. I still need to confirm that the old helper used the same order, otherwise the sample factor changes. The callback call becomes `onResult`. I need to check that `Callback2` really declares that method and that no other callers still use `onSuccess`. Other uses of the removed imports should also be checked across the project before those classes are dropped.

Tests should pin down a few things. A relative "imgs/" link gets `Root_Path` prefixed, while an "http" link, or a link without "imgs/", is passed through unchanged. The decode still returns null when either bound is -1, and the sample factor for a known image size against a known screen size matches today's value. The callback fires only after a successful write and stays silent on failure. A visual check that images still show center-cropped with rounded corners would cover the transform swap.